The generated-style view binding classes in the com.kumon.mykumon.databinding package import androidx.annotation's NonNull and Nullable. We want these binding classes to build without relying on that annotation package, and to keep their public shape: the same fields, constructors, getters and setters. The annotations also claim non-null views that nothing checks. The point is a smaller, more predictable compile footprint for the binding layer, with no change to how screens use the bindings.

Right now each binding class, such as StudentContentAddressDetailsBinding, marks every view field @NonNull and its constructor's root parameter @NonNull, with the DataBindingComponent marked @Nullable. The constructor fills those fields with root.findViewById, which returns null when an id is missing from the inflated layout. So the @NonNull marks are a promise nothing enforces. Their only real effect is pulling androidx.annotation into every binding file. The sibling classes use the same pattern: StudentContentPersonalDetailsBinding, FragmentConsentFormBinding and FragmentStudentSummaryBinding. The last two also annotate private listener and view-model fields, getters such as getListener and getClickListener, their setters, and setVariable.

I'll strip the imports and every annotation and leave declarations, types, visibility and constructor bodies as they are. I could add or keep an explicit androidx.annotation dependency instead, but that keeps the coupling this task is meant to drop. Swapping in a different nullness library would only move the same dependency elsewhere. Plain Java declarations are the least surprising option for classes that just hold view references.

Runtime behaviour doesn't change, since annotations don't affect assignment. One thing still needs a look: any Kotlin callers will see platform types instead of non-null types, which may silence or shift some compiler warnings. Other binding classes in the package probably follow the same pattern and need the same treatment. Otherwise a leftover import will keep the dependency alive. A test should check that the package compiles without androidx.annotation, and that binding a layout still fills the same view fields.